ExperimentPropView looks up its layout and view IDs through the separate res.LayoutIds and res.IdRes holder classes. Other views already use the app's generated R class. This view should use R too, so resource references are consistent across the app and stay tied to the actual resources.

Right now the ExperimentPropView constructor inflates LayoutIds.experiment_prop_view into itself. It then finds titleView and valueField through IdRes.title_view and IdRes.value_field. These holder classes sit outside the app's own com.lordemex.ramen.R. Sibling classes such as WebActivity, SelectionSearchView and PaymentView are moving their layout, id, string and drawable references onto R in the same pass. Keeping this one on the side classes would leave two parallel sources for the same identifiers. I'll import com.lordemex.ramen.R, drop the res imports, and use R.layout.experiment_prop_view, R.id.title_view and R.id.value_field.

The resource names stay exactly the same. Only the class that carries the constants changes, so behaviour should not change. I still need to check that those three names exist in R. If they are missing, compilation will fail, which is at least loud. Other files still importing res.* need the same treatment. A simple inflation test that creates the view and asserts titleView and valueField are non-null would catch a mismatched ID.